The screen-opening helper that this activity calls sits in a package that looks like a third-party ads library and has an unreadable name (g01.j). That makes the code misleading and hard to follow. It should live in the app's own UI package under a name that says what it does.

When PhotoState.pendingAction is non-zero, Getphoto calls g01.j(this, GalleryActivity.class). That method only starts the given activity with a plain Intent. The class is the app's own, but it is declared in com.google.android.gms.internal.ads. Readers will take it for SDK internals, and the one-letter method names (j, k) say nothing about what they do. I am moving the class into the ui package as ScreenUtils and renaming j to startScreen and k to tint. I am not inlining the Intent here, because ToolCardListener makes the same call in two places, and a shared helper keeps every caller consistent.

Behaviour has to stay the same. The gallery still opens only when pendingAction is non-zero. I am updating the import and the comment that names the method. Every other caller of g01 needs the same rename, and so does any caller of k, which is probably somewhere in the project. A test should check that the gallery opens when pendingAction is set and does not open when it is zero.